The two static fields on the home screen that hold the chosen puzzle's border image path and GIF path are named `currentImageName` and `currentImageAuthor`. The names don't say what the fields hold, and that misleads anyone who reads them in the game, save screens or tests. The fields should be named for what they actually hold, with no change in behaviour.

When a category is opened, `HomeActivityL_Poly` fills `currentImageName` from `getBorderImageDrawFile()` and `currentImageAuthor` from `getGif()`. Neither field holds an image name or an author. Their readers confirm this: `MainActivityL_Poly` passes `currentImageName` to `setBorderImage`, and `ShowSavedActivityL_Poly` opens `currentImageAuthor` as an asset and splits it on "/" to get the GIF filename. So this is a naming problem only. I'll rename the fields to `currentBorderImageFile` and `currentGifFile`. I won't add getters or move the state elsewhere, because these public statics are reached directly from several classes and a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers the saved-puzzle and thumbnail code and the `setBorderImage` call in `MainActivityL_Poly`, the asset opening and splitting in `ShowSavedActivityL_Poly`, and the doc comments that mention the old names, since those comments describe the "/" precondition. The split-on-"/" behaviour stays as it is. The `HomeScreenTest` assertions need the new names and should still check "gif/<name>.gif" for the GIF, "animals/border.png" for the border, and that both assets open.